The bottom sheet, card dialog, clickable card, action button and label/value row composables in this file still take and build modifiers, alignments, arrangements and layout nodes through the app's own wrapper layer, such as Modifier2, ModifierCompanion and ComposedModifier. Neighbouring UI code is moving onto the standard Jetpack Compose types. As long as these functions keep the wrapper signatures, callers must convert between two modifier worlds, and the wrapper layer cannot be retired. The public parameters and the layout building should use the standard Compose types. Defaults, skipping and rendered output must stay exactly as they are.

Today every composable here has its modifier parameter typed as Modifier2, and so does its local copy. A defaulted modifier is filled from ModifierCompanion.instance. Column, row and box nodes are built by hand. Alignments and arrangements come from the wrapper Alignment and ui.layout.Arrangement, with lower-case members such as top, start, topStart and centerVertically. Modifiers are materialized through ComposedModifier.materialize. The node factory and setters come from ComposeNodeSetters. showActionButton widens its modifier through SizeModifiers.fillMaxWidth. This is a parallel vocabulary for what Compose already provides, and it forces an adapter wherever these functions meet standard Compose code.

I am going to swap the wrappers for their Compose counterparts in place. I will not introduce a new adapter in between. The other screens being migrated alongside this file do the same thing: Modifier replaces ModifierCompanion, Arrangement.Top, Alignment.Start and Alignment.TopStart replace the old members, materialize becomes an extension on the composer, and ComposeUiNode supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Another option would be to make Modifier2 a typealias, but that keeps the wrapper alive and leaves the lower-case alignment names in place, so I am not doing it.

The hand-written composition logic must not move. That covers the dirty-bit arithmetic and the shouldExecute checks against 74898 and 1170, the startDefaults/endDefaults handling, the replace groups around the scroll modifier, and the startReusableNode, createNode and useNode sequence. Only the types and the sources of the values change. Some pieces stay as they are: Updater.runAction with ComposeNodeSetters.applyChanges, BoxLayout, ColumnLayout, RowLayout, LayoutModifiers.padding, size and insetsPadding, RowScopeInstance.weight and BrushFactory. I still need to check that these helpers accept the Compose Modifier. The setter locals are still declared as ComposeNodeUpdater, so I also need to confirm that type fits what ComposeUiNode hands back.

For the empty-modifier cases, the Modifier companion object now plays the role of ModifierCompanion.instance. The main risk is whether then and the weight/insets fallbacks still behave correctly. A modifier chained onto the empty one should give the same result as before. In labelValueRow the null-value branch should still fall back to the plain empty modifier. In showActionButton, modifier1.fillMaxWidth(1.0F) has to apply the same full-width fraction that SizeModifiers did.

On imports, the wrapper Brush, PaddingValues, TextStyle, SizeModifiers and ComposeNodeFactory go away, and the Compose Arrangement, Brush, materialize and ComposeUiNode come in. PaddingValues and TextStyle are still used in showCardDialog and labelValueRow, and Modifier, Alignment and the fillMaxWidth extension are also needed. I need to check that each of these resolves to the Compose type from the file's existing imports, and add any that are missing. Other files that call these functions with Modifier2 values must move in the same step. Any remaining users of app.ui.modifier need a look before the wrapper can be deleted.

A test should compose showCardDialog with and without scrolling and confirm two things: the close button sits above a padded box, and toggling enabled still drops the remembered scroll state. It should also render labelValueRow with and without a value to confirm the equal weighting, and render showActionButton to confirm it spans the full width. Finally, it should check that calling each function with the default modifier produces the same layout as passing Modifier explicitly, and that recomposing with unchanged arguments still skips.